The product chooser layout's add-to-cart button currently binds to the custom CartButton widget from the cart package. The layout now needs a plain AppCompat image button in that slot instead, so that the chooser no longer depends on the cart widget. The binding class for this layout has to expose the add-to-cart view with the type the XML now declares. Otherwise compilation fails, or a cast fails at runtime when the chooser is inflated.

Right now ScLayoutProductChooserBinding types addToCartButton as com.lorrilix.core.cart.CartButton. The field, the private constructor parameter and the local in bind() all use that type. bind() fetches it through ViewBindings.findChildViewById with R.id.add_to_cart_button, and the assignment is checked against that declared type. Once the layout XML declares an AppCompatImageButton under that id, a binding still typed as CartButton no longer matches what gets inflated. That mismatch is the real problem.

The binding is just a typed mirror of the layout, so I am retyping the view to androidx.appcompat.widget.AppCompatImageButton in all three places. The CartButton import goes away because nothing else in this class uses it. The other fields stay as they are: buttonClose, contentContainerLayout and productsRecycler keep their types. The missingId lookup order is also unchanged, and so is the null check that breaks out with the resource name. I am not keeping a CartButton-typed accessor for compatibility, because the view is no longer a CartButton and any cast would fail.

Callers that read binding.addToCartButton probably rely on CartButton-specific methods, such as setting cart state or quantity. They still need a look and will have to move to ordinary ImageButton APIs, like click listeners and drawables. Similar retypings happen alongside in other bindings, such as the search category layout, the weight input success details and the payment card list. A test should inflate the product chooser layout, call bind() successfully, and check that addToCartButton is an AppCompatImageButton with the expected id.